GraphQLActor has several accessors that all read the same "name" field. One of them is an opaque duplicate, AKw, and callers across the codebase use it to get the actor's display name. That makes call sites hard to read and keeps a redundant method alive. Callers should use the readable `getName()` accessor instead, and the duplicate should go away without changing what name any screen, log or prompt shows.

In this component the actor name is read through `AKw()` in three places: the "see first / see all" header text passed to `HtmlUtils.format`, the `actorName` of the top story author component, and the `actorHeader.actorName` for each listed actor. In `GraphQLActor`, `AKw()` returns `TreeJNI.str(this, "name".hashCode())`. The accessor just above it reads the same key, and so does `AKx()`. So `AKw()` is only a redundant alias with a name that says nothing, and I want to delete it from `GraphQLActor`.

Swapping each call to `getName()` keeps the behaviour identical because the same field is read. I won't route these through `ActorUtils.getActorName` or `getDisplayName`. Those return an empty string instead of null, and `getDisplayName` prefers `AKx`, which could change nullness at sites like `ActorPromptController`'s null check or the `TextUtils.isEmpty` guards in the follow and upsell flow. A direct rename keeps null where null was returned before.

Once `AKw()` is removed from `GraphQLActor`, every caller has to move in the same change or the build breaks. That covers LiveMetadataStoryView, MessageDraftFactory, GroupMallUserInfoComponent, ActorUtils, ActorLaunchListener, FollowPromptHelper, VideoHomeFollowVideosComponent, StoryTextHelper2, ActorPromptController, LiveMetadataView and FeedStoryUFIFeedbackSummaryComponent. Comments that mention AKw also need updating. A search for remaining `AKw` uses is still needed. A test should pin down that the header text, the author component's `actorName` and each actor header's `actorName` still equal the actor's "name" field, including when that field is null.